When an order is paid from the tablet with a credit note (avoir) and the credit note cannot be marked as used, the failure is only logged and the payment carries on. The order can then end up recorded as paid while the avoir stays usable, or fail with no message to the operator. What I want is that in this case no payment is recorded, the order stays pending and visible on its table, and the operator sees a clear error saying the payment was not recorded. This matters because an avoir that is never marked used could be spent twice.

Today PaymentUtils.getPaymentToSave marks each avoir used through dlOrders.updateTicketAvoir. If that throws a BasicException, it logs the error and keeps going. The caller never learns about the failure, so it goes on to save the payments as if the avoir had been consumed. On the tablet side there are two places that handle a BasicException from the payment flow. MainTablettoController logs it. SuiviOrderTablettoController has an empty catch, so that failure is dropped entirely and the table is not reloaded. Neither one tells the operator.

The fix starts where the error is swallowed. getPaymentToSave should declare throws BasicException and rethrow after logging, so the caller stops before it persists anything built on an avoir that was never marked used. I prefer this to returning a partial list or a flag. Callers already catch BasicException, so the failure reaches them through a path they handle. In both tablet controllers the catch should show a NotifyWindow error, "Paiement non enregistré.". The suivi controller should also log the exception and reload the table, so the order stays on screen. That reload can itself throw, so it needs its own guarded try. While I am in these controllers, I will build the FXMLLoader instances with the resource URL and call load() without arguments, instead of loading from a stream. That gives the loader a location, which the payment views probably need when they run under test. I still need to check whether anything depends on the old stream form.

The signature change has a knock-on effect. The existing test paymentsToSaveJoinTheCashAndLowerItByATicketRestoExcess calls getPaymentToSave directly, so it has to declare throws Exception. I also need to check every other caller of getPaymentToSave to see where the exception now lands. For the new test, I insert an avoir through DataLogicOrder.insertTicketAvoir and put order A on Table 1. I open the payment screen, type the avoir id and choose "Avoir". Then I add a CHECK (NOT used) constraint on ticket_avoir, so marking it used fails, and press "Valider". The test should check that the "Paiement non enregistr" notification appears, that ticket A is still pending with zero payment rows, and that the "Table 1" button still exists. Whether the payment rows really stay at zero depends on the throw happening before the save path writes anything. That ordering still needs a look.

The inline NotifyWindow check in cancelRefusesAnEmptyReasonThenCancelsTheOrder would otherwise be copied into the new test. Instead, both tests will use the notified helper from ScreensTest. That also removes the NotifyWindow and JTextArea imports from this test class.